Each Robolectric screen and presenter test in the mine module carries its own identical private helper. The helper waits until the stored session token maps to a user on the fake backend and the user session reports that same id, then returns the id. The copies have drifted into at least five test classes. Any change to how sign-in is detected has to be repeated in every one of them. The wanted outcome is one shared way for a test to wait for the signed-in user and get its id, used by all these tests.

Today CoinPresenterTest, NoteValueShopActivityTest, SignChatNumActivityTest, MineAuthenticationActivityTest and MineIncomeActivityTest each define a private signedIn() method. It looks up UserProviderService through ServiceRouter and opens the SharedPreferences named RetrofitManager.SESSION. It then calls Host.waitFor until three things hold: the stored RetrofitManager.TOKEN resolves to an id in backend.store.tokens, session.getUserInfo() is non-null, and session.getUserId() equals that id. Finally it returns the user id. The duplication is the whole problem, since each test class already reaches for Host.waitFor.

Host is the shared test host, so the natural home is a static Host.signedIn() next to waitFor. Each call site then becomes Host.signedIn() and needs no other change. Leaving a thin per-class wrapper would keep the duplication. One catch: the existing helper reads the backend through each test's own `backend` field. A shared version needs its own way to reach the running backend's store, probably the same instance that Backend.start() returns, and I still need to check how Host can see it.

Once the helpers go, the imports only they used go too: Context, SharedPreferences, UserProviderService, ServiceRouter and, except in MineIncomeActivityTest, RuntimeEnvironment. RetrofitManager also goes, except in MineAuthenticationActivityTest, which still uses it for its own send helper. The `backend` fields stay, because coins() and other code still read backend.store. The existing tests are the check: each test that signs in should still pass, and the returned id should still match the user that WalletApi grants notes or points to.